The result handling in the shipping address screen is hard to read. Gateway result codes are compared against bare numbers looked up through forNumber, snackbar durations are passed as a raw -2, and some local names are misleading: an array of address labels is called cardNames, and the profile tabs activity is held in pta. A reader has to know the enum's numbering and the Snackbar constants to follow the logic. The code should say what it means, with behaviour unchanged, and should match the billing address screen, which is being tidied the same way.

Right now, after a shipping address is submitted, the response code is checked with PaymentProto.Response.ResultCode.forNumber(1) for success and forNumber(3) for the password-required case. Any other code, or a null response, shows "Error, Please try again" through AppHelper.showSnackbarWithAction with a duration of -2. The success path also calls ProfileTabsActivity.showSnackbar with -2. None of this is wrong. It is just opaque. The magic numbers are the main readability problem, because a reader cannot tell which outcome each branch handles without opening the proto enum.

The fix I want is to use the named enum values, SUCCESS and PASSWORD_REQUIRED. The billing address activity makes the same swap, and its comment there says code 1 means success. That ties SUCCESS to 1. I assume PASSWORD_REQUIRED maps to 3, and I should check this against the proto definition before relying on it. If it does, the comparison means the same thing. Comparing enum constants with == is fine, because forNumber returns the same singleton, so the identity check works either way. One difference is worth noting. forNumber can return null for an unknown number, but a named constant cannot be null. Since 1 and 3 are valid numbers, this changes nothing in practice. For -2, Snackbar.LENGTH_INDEFINITE is the named constant, and I believe its value is -2, but it is worth a quick check against the Material library. This needs an import of com.google.android.material.snackbar.Snackbar.

While I'm in the file, I'll fix a few names. In the pre-populate dialog, the array built from billing and shipping aliases is called cardNames, but it holds entries such as "Billing - alias" and "Shipping - alias". Calling it addressLabels describes what it is. It is passed to builder.setItems, and the onClick still indexes by which against billingList.size(), so the order of entries must not change: billing first, then shipping. In the password-required branch, pta becomes profileTabs. I'll keep the null check before calling finish on it, because ProfileTabsActivity.instance may not be set.

There is also a temporary in the submit handler. dialCodeWithNumber is assigned once and used once, so I'll assign the concatenation straight to editingAddress.recipientPhone. The leading-zero stripping with the "^0*" regex and the comment about "0821234567" becoming "+27821234567" stay as they are.

I considered something bigger, such as a switch over the ResultCode or a shared helper for result handling between the billing and shipping activities. But this change is meant to be a pure readability pass with no change in behaviour, and the billing screen is getting only the constant swap. Keeping both screens minimal and parallel makes review easier. A shared handler can come later. For the same reason, I'm leaving the receipts update on success and the ordering of finish calls alone.

Nothing else should need to change, apart from the billing activity's matching edit. A test should check that a SUCCESS response closes the screen and posts the created or updated message as an indefinite snackbar. It should check that PASSWORD_REQUIRED clears the "authed" flag, opens EnterPasswordActivity, and finishes the profile tabs instance when one exists, without failing when it is null. An unexpected code and a null response should both show the error snackbar. A small test of the pre-populate dialog should confirm that billing labels come before shipping labels, so that a selection still maps to the right list.